When the token is required, the splash screen sometimes crashes or loses its startup work. This happens when the token service's connection hasn't been delivered yet at the moment the background thread checks the token. Startup should wait the usual few seconds for the token whether or not the service is bound yet, then carry on and fetch the bus data. The bound service should also be released when the splash goes away.

The activity binds RestTokenService in onCreate with BIND_AUTO_CREATE. It relies on the connection object to fill in tokenService, then immediately starts a worker thread. When the token is required, that thread polls tokenService.isRunning() every 500 ms for up to 5 seconds. The connection callback arrives on the main looper, so it can easily land after the thread first reads the field. At that point tokenService is still null, and the loop throws a NullPointerException instead of waiting. The field is also written on one thread and read on another with no visibility guarantee.

I'll mark tokenService volatile and treat null as "not ready" in both the loop condition and the final check. A late connection then simply counts as part of the same 5-second wait. If it never arrives, we get the same "token failed" path as a service that never starts running. The service's running flag needs to be volatile too, since the worker thread reads it. I considered blocking the worker until the connection arrives, but the existing timeout loop already expresses "wait a bit, then give up," so extending its condition is simpler.

I'll keep a reference to the connection and unbind it in onDestroy so the binding doesn't leak. A Robolectric test should bind a real service, let the splash reach the token wait before the connection or start command is delivered, then start the service. It should check that the splash finishes and that bus_lines.json ends up non-empty.